The withdrawal screen misbehaves in several ways. The "first character cannot be a dot" check on the amount never fires correctly. When the amount exceeds the available balance, the withdrawal request is still sent instead of the user being told the balance is insufficient. If the card-info request fails and returns no data, the failure is silently ignored. The request objects are also shared across screen instances. Withdrawals should be validated correctly and failures surfaced.

The leading-dot check takes `substring(1)` of the trimmed amount, which is everything after the first character, not the first character. It only equals "." for an input like "x.", so an amount starting with a dot slips through. Taking `substring(0, 1)` compares the actual first character. I still need to check whether an empty amount is rejected earlier, because both forms throw on an empty string. In the balance branch, once `tmoney - handlingmoney < bana` has failed, the remaining `!subStringLast.equals(".")` branch still calls `doQuery()`. That submits a withdrawal the balance cannot cover. It should instead alert "余额不足" through `DlgUtil.alert`, matching the other validation messages.

In the card-info callback, everything sits under `cardInfo != null`. A failed response with null data therefore skips both the success path and the failure handling in the inner else. I'm widening the outer condition to `cardInfo != null || !resp.isSuccess()` and requiring both success and non-null data for the inner branch. That way a failure reaches the error path, and a "success" with no data does nothing. `qry` and `instanceParticular` are static, so a recreated activity reuses query objects bound to the old instance. Making them instance fields ties them to the current activity, like `instanceCardInfo` already is. Tests should cover: a leading-dot amount, an amount over the balance (alert, no query), and a failed card-info response with null data.